There are three related problems with series viewports. First, when a 2D series is dropped onto a viewport that is not already a Series2DWindow, a new 2D window replaces the old one, but selection still goes to the old window that has been discarded. Second, dragging a 2D series within one study is accepted even when the target viewport is not a 2D window. Third, reference lines and plane projections look up the referenced image at the current image's frame number rather than the referenced frame, so multi-frame references show the wrong plane. All three should behave correctly.

In the method that loads an image set into the window, the Series2DWindow branch calls setSeriesData on itself. Otherwise it builds a new Series2DWindow, and getOwner().replaceComponent swaps it in. After both branches it calls requestSelection(this). In the replace branch, `this` is the window that was just removed, so selection goes to a dead component. I plan to move the request into each branch. The in-place branch keeps requestSelection(this). The replace branch calls newSeriesWindow.requestSelection(newSeriesWindow). I'm assuming requestSelection, when called on the new window, sets selection through its owner the same way it would for any other window. I should confirm that.

The drop check for dragging between viewports in one study only tests whether theObject is a Series2DWindow, which ignores what kind of window is receiving the drop. The comment already says only 2D series may be dragged here. I will require this to be a Series2DWindow as well, so drops onto other viewport types fall through to whatever handling comes next. It is probably worth checking that the fall-through path does not open the study-privilege warning by mistake.

In both the reference-line and projection code, aReferenceImageOrientationPositionSpacingAndSize comes from theReferencedImage.getImagePlanePositionAndBounds(aFrameNumber), where aFrameNumber is the current image's frame. That is wrong whenever the two frame indices differ. theReferencedFrameNumber is available and should be used instead. I will clamp it with Math.max(..., 0) because it can probably be negative to mean "no frame" for single-frame images. The existing null checks still catch a missing result. Tests should cover four things. The new window is selected after replacement. A drop from a 2D window onto a non-2D viewport in the same study is rejected. Reference geometry follows the referenced frame. A negative referenced frame falls back to frame 0.